The response message classes still call the protobuf nano runtime through unreadable one-letter names: InternalNano.c, output.a and output.b, CodedOutputByteBufferNano.g and d, and input.a, input.g and input.k. Some calls in the same methods already use descriptive names such as writeString and computeStringSize. Because of this mix, nobody can tell from the code which wire operation each field uses, or check that writeTo and computeSerializedSize agree. Please move these classes onto the runtime's descriptive method names. Serialization and parsing behaviour must not change.

Right now RespOfValidJkCode locks on InternalNano.c when it creates its empty array. writeTo calls output.a for field 1 and output.b for field 3. computeSerializedSize uses CodedOutputByteBufferNano.g and d. mergeFrom reads tags with input.a, the status code with input.g, and the message string with input.k. Unknown tags go to WireFormatNano.a. Field 2 already goes through writeString and computeStringSize. So one method mixes readable and cryptic names, and whether a call is right depends on what each letter happens to mean.

I can work out the mapping from context. The tag cases, 8 for field 1 as a varint and 18 and 26 for length-delimited fields, tell me which is which. Field 1 is an int32, so its calls become writeInt32, computeInt32Size and readInt32. Field 3 is a nested message, so it gets writeMessage and computeMessageSize. Field 2 is a string, so it gets readString. The tag read becomes readTag, unknown fields go through parseUnknownField, and the lock becomes InternalNano.LAZY_INIT_LOCK. I still need to confirm that the runtime really exposes these names and that they match the signatures the letters pointed at. Adding private helper wrappers in each class would only hide the letters and copy the same mapping into many files. Calling the named runtime methods directly is cleaner.

Several things must stay exactly as they are: the bitField0_ checks, the null check on data, the field order, the early return in computeSerializedSize, the status-code switch that drops unknown values, and the rule that ends the loop when parseUnknownField returns false. That way presence handling and the size cache keep matching the bytes written. The sibling classes RespOfWechatSignature, RespOfWrongQuestionDownloadLog and RespOfGetQuestionDetail need the same renaming. In RespOfGetQuestionDetail, the string field itself still goes through the short-named output.a and CodedOutputByteBufferNano.b, so I must not assume every a or b has one meaning. In writeTo, a is writeInt32 for field 1 and writeString for field 2. In computeSerializedSize, b is computeStringSize. Each call has to be mapped from its own field.

For tests, I want a round trip that sets code, message and data, serializes, parses back, and gets equal fields. computeSerializedSize should equal the number of bytes writeTo produces when all three fields are set, when none are, and when only some are. Parsing a status code outside the accepted set should leave code unset, and an unknown field should be skipped without stopping the parse.